Dragging to reorder rows is broken in two places: the watchlist fragment and the edit-watchlist screen. The drop listener still reaches for a list field that the two adapters no longer expose under that name, so the code fails to build or reorders the wrong data. When a row is dropped, it should move to its new position in the adapter's real backing list, and the display should refresh.

The drop listener handles two cases. In case 0 the target is a WatchListFragment. In the default case it is a CNeditWatchlistActivity. Both do the same thing when start differs from end: take the entry at start, remove it, call notifyDataSetChanged, insert the entry at end, and call notifyDataSetChanged again. The activity case also broadcasts "CNReloadWatchList". Right now both cases read adapter.watchlistEntries. The adapters are being reworked alongside other adapter field renames in the project, and that name no longer matches them. The fragment's adapter now keeps its rows in dataObjects, and the edit activity's adapter keeps them in dataList. So the fix is to point each case at its own adapter's field, not to add one shared accessor. The two adapters are different classes with different field names, and a common abstraction would be a bigger refactor than this needs.

I am leaving the remove, notify, add, notify sequence and the broadcast as they are. I still need to confirm that both new fields are mutable lists that allow index-based add, since a fixed-size or unmodifiable list would throw. I also need to check that nothing else still uses watchlistEntries. A test should drag a row from one index to another in each screen and check the final order of the backing list.